The collage screen's public panel field has a misleading name. ImageEffectActivity exposes its EffectPanel as `effectProcessor`, but it is the panel that holds the slot item views and border views. Nothing about it processes effects. Tests and callers that reach into the activity read oddly, and the name makes people look for a processor that does not exist. The field should carry the name of its type, `effectPanel`, and nothing should change in behaviour. The surrounding code in the panel, activity and base activity is also due a light tidy.

The activity declares `public EffectPanel effectProcessor`. `initViews` assigns it and adds its root view to `viewContainer`. A comment in `onCreate` notes that the field stays null when no paths arrive, because the activity finishes before `initViews` runs, and that `onDestroy` checks for this. The instrumentation tests reach the panel through this field to read `itemViews` and `borderViews` for slot visibility, scale and selection. The only problem is the name: it describes something the type doesn't do.

I'm renaming the field to `effectPanel` rather than adding an alias or accessor. It's a plain public field, and keeping two names would just carry the confusion forward. I'll update the `onCreate` comment to use the new name, because the null case it describes still holds. `onDestroy` and any other place in the project that references the old field still need a look; the compiler will flag them. While I'm in these files I'll make some cleanups that don't change behaviour. I'll drop redundant `findViewById` casts, rename `i` to `position` and `mToolView` to `toolView` in `onBindViewHolder`, and rename `updateScale`'s `percent` to `step`, since it's a seek bar step and not a percentage. I'll also delete the no-op `ViewConfiguration` static block, the unused `new PointF()`, the `v.getId()` call in `BaseActivity.onClick`, and their imports.

In the test file the change is purely mechanical: each `collage.effectProcessor` becomes `collage.effectPanel`. The existing tests already pin down the behaviour that matters. They cover tool positions for two, three and four photos, layout rearrangement and seek bar scaling (for example 7/13 for one slot), and border visibility when a slot is selected. These should pass unchanged, which confirms the rename and the tidy-ups are neutral.